When no vehicle types have been loaded yet, asking the helper for the selected index or for the list of names can crash the screen that uses it. Both calls should cope with an empty or missing list, returning an empty name list rather than failing.

Today getSelected() starts scanning vehicleTypes for a defaultType entry whenever selected is -1, and getNames() sizes its array from vehicleTypes.size() and loops over it. Both touch the list directly. If the list has not been populated, which is probably a null reference before data arrives, both throw. The class already has an isEmpty() check, which I expect covers the null case as well as a zero-length list. I still need to confirm that it does, because the fix relies on it.

I'll guard both methods with isEmpty() rather than initialising vehicleTypes to an empty list. Other code may depend on the null state to mean "not loaded yet". In getSelected(), when the list is empty I skip the default search, and selected stays -1. In getNames(), I size the array to 0 when the list is empty and loop to arr.length, so nothing is read from the list. Tests should cover three cases: getNames() returns a zero-length array for a null list and for an empty list, getSelected() returns -1 without throwing in both of those cases, and a populated list still selects the defaultType entry.